When editing a comment, removing an existing attached image in the media picker doesn't stick: after the picker closes, the removed server image still ends up in the comment's media ids. Deselected existing media should be dropped so the saved comment reflects what the user actually chose.

Right now, when the media picker is dismissed, uploadedMediaIds is cleared and rebuilt from allMediaFiles. Only entries whose key starts with "http" and whose rotation holds a positive id are kept. allMediaFiles comes from refreshMediaViews and is not updated by picker results, so it still holds every server image the comment originally had. Any existing image the user removed in the picker is added back to uploadedMediaIds, and the edit can't drop it.

The picker's current choice is in selectedMedia, so I'll rebuild from that, keeping the same "http" prefix and positive-rotation filter, so only server media still selected survives. The existing comment about ordering (existing ids, then uploaded ones) still needs to hold; selectedMedia's order probably matches picker order, which is worth checking. A null selectedMedia leaves uploadedMediaIds empty. A test should open the picker on a comment with two server images, deselect one, dismiss, and assert only the remaining id is kept.